The theme list fragment types its ad cursor with an unclear single-letter class from the Facebook ads package, not the SDK's native ad class. It should use the SDK's native ad type, as Main's native ad handling does, so it compiles against the SDK and reads clearly.

Right now ThemeListBaseFragment imports com.facebook.ads.m and declares adCursor as ItemCursor<m>. It builds it that way in initAdCursor, where it also calls setReady(true), and hands it out through getAdCursor. The name m says nothing about what the cursor holds. Main is also moving its fields from these unclear names to the real SDK types, such as NativeAd, InterstitialAd and AppEventsLogger. So the fragment's generic parameter has to follow, or the types no longer line up between the activity that loads native ads and the lists that show them.

I am swapping the import and the type argument for NativeAd and leaving the cursor logic alone, because the behaviour is not the problem. A raw ItemCursor or a wildcard would also compile, but it would hide the type from subclasses. Every subclass or caller that uses getAdCursor() and still names the old type needs a look. A build against the SDK is the main check. A quick run should confirm that native ads still fill the list through the cursor.